The Robolectric app-start test prints what the app does after each step: intents sent to other apps and notifications. Toasts the app shows never appear in that output, so feedback meant for the user is missed. Each new toast's text should be printed once, as it appears.

After each step, the reporting in AppStart prints outgoing intents from host.outside, clears that list, then walks the NotificationManager's notifications through shadowOf. Toasts go to Robolectric's ShadowToast and are never read, so the printed trace omits them. ShadowToast exposes a running count, shownToastCount(), and the latest text, getTextOfLatestToast(). There is no list I can clear the way I clear host.outside. So I keep a static toastsShown counter in the test class. When the count has grown past it, I print the latest toast as "(toast: ...)" and store the new count.

The catch is that if several toasts are shown within one step, only the last one gets printed. I accept that for now, because the getter only gives the latest text. A test should check that a toast shown during a step is printed once, and not printed again in later steps. Separately, the javadoc for view(String) in Host sits above children(View) and needs to move to the right method.